Two wallet screens go wrong on unusual input. When binding a bank card, a driver may pick "其他" and type a bank name, have the bind refused, then pick a listed bank such as 中国建设银行 and try again. The second bind should send the listed bank's name, not the typed one, and the refusal should show "银行卡绑定失败". On the withdrawal screen, an amount of just "." should give the "请输入正确的提现金额" message and leave the driver able to enter a proper amount. These paths need to work and stay covered by tests.

I expect the bind screen keeps two sources for the bank name: the bank picked from the popup list and the free text in tv_et_bank_name, which appears when "其他" is picked. My guess is that once the text field has been filled, a later pick from the list does not take over, so the stale typed name is sent. I also want to check that a server refusal, such as binding a card number that is already bound, ends in the "银行卡绑定失败" toast and leaves the form usable, not stuck. On the withdrawal screen I suspect "." gets past the empty-field check and then fails when parsed as a number. It should be treated like any other badly formed amount.

The fix belongs in the activities: the bank name sent must come from the most recent choice, and the amount must be checked before it is turned into a number. I would rather fix it there than work around it in the test. I need to check how the bind activity decides which name to use, because a plain reset of the text field could lose a name the driver typed on purpose while "其他" is still selected.

In the existing wallet test I will go on from the first bound card. I open the bind screen from the title-bar button and pick row 15 ("其他") from the popup. I type "农商银行", the name "陈师傅" and the number 6013820011112222, which is already bound, submit, and wait for the failure toast. Then I pick row 1, change the card number to 6227000011113333, submit again, wait for the server to hold two cards, and check that the second card's bankName is "中国建设银行". In the withdrawal test I enter "." between the over-total case and the valid "30", check the toast text, and still expect the valid amount to go through with RESULT_OK.